Course and follow tests each import their own copies of generic Robolectric helpers such as waitFor, started, rows, app and opened from CourseSupport and FollowSupport. These duplicated helpers can drift apart. They should live in one shared test-support object that every suite uses, while the feature-specific helpers stay where they are.

Right now this course test takes rows, started and waitFor from CourseSupport, next to truly course-specific helpers like courseTab, page, signIn, signOut and start. The follow tests do the same with FollowSupport. Each object probably defines its own polling and row-reading helpers, so any fix to one has to be repeated in the other. I want a single TestSupport object under com.example.dailymeiyu that holds the generic pieces: app, rows, started, waitFor and opened. The feature objects keep only what is specific to their feature: courseTab, page, signIn, signOut, start, details, settle, downloadService, watch, watchedMarks and cached.

This file only needs its imports repointed. Its calls stay unchanged, and the other course and follow test files get the same import change. AddToPlanTest also refers to FollowSupport.app by qualified name, so that has to become TestSupport.app. After this, CourseSupport and FollowSupport should drop their duplicate definitions. I still need to check that nothing else imports those helpers. The tests should still compile and pass unchanged, which shows that the shared helpers behave the same as the old copies.